The navigate-up callback class used in the flight search flow is named `UpCallbackRefC`, which says nothing about its purpose. That makes call sites and constructor parameters hard to read. Give it a descriptive name that reflects its flight-search role, with no change in behaviour.

The class in app.search.flow wraps a NavigationHandler and, as its doc comment says, navigates up one level when invoked. It is a plain () -> Unit. Its current name, UpCallbackRefC, is cryptic. This screen composable takes it as the onFlightSelected parameter, and other places use it too: the company zone map builds one for onBack, PopStateAction keeps one as its state, and one file imports it under the alias OnBackRefC. I am renaming the class to FlightSearchUpReference and updating every import, constructor parameter type and construction site to match.

This is a pure rename. I am not merging it with MainCallbackRefC, because those stay separate types and the rename should not change any wiring. The alias import can keep its local name OnBackRefC, so only its target changes. The class body and invoke() stay as they are. Other files probably refer to the old name as well, so I will search the project for UpCallbackRefC to catch them. A compile check is the main test, since behaviour does not change.